The profile's posted-shots list does not show a user's posted shots. Shots built from server data carry the key, snapshot and timestamp but not who posted them. The list selects by poster, so these rows are missed. Each posted shot should record its poster so the list finds it.

Right now fromHttpShot takes the id, a PendingShot snapshot and the timestamp from the HttpShot and passes them to the PostedShot constructor. Nothing else is set on the record. The posted-shots list selects rows by the `userId` column, which is backed by shotKey. That field is never filled from the server shot, so rows stored this way have no poster and the user's query never matches them. The fix is to copy shot.getUserId() into shotKey in the factory. I set it after construction, not through a new constructor argument, so the other places that build PostedShot keep working unchanged. The field name does not say it holds the poster's id, so a short comment saying so is worth having.

I still need to check whether the posted-shots adapter or its query has to change as well. A test should add shots for a signed-in user, open the profile's posted-shots list and check that exactly that user's shots appear.